The login fragments pull the same text and phone helpers (changeTextSizeWhenTextChange, click, formatPhoneNumber, getPhoneNumber, switchPwdInputType) from several scattered package paths. That makes builds fragile and the imports confusing. Every consumer should resolve these helpers from the single shared app.util location.

This login-password fragment in the loginnew package imports five extension helpers from app.shared.common.lib.util. Sibling screens import the same-named helpers from other places: com.tormeto.alnenor.app.util, com.tormeto.alnenor.common.ext and app.shared.core.lib.util. SimpleTextWatcher already comes from app.util. The helpers are being consolidated there, so I repoint these five imports to app.util. I change only the package path and leave the call sites in this file alone, because the consolidated helpers probably keep the same names and receiver shapes that this fragment uses. Other screens need more than that: showDialog moves to app.ui.dialog and becomes a plain function that takes the context, and loadColor becomes an extension on Context. I don't think this file uses either helper, but I still need to confirm that.

The main risk is a signature mismatch. The app.util versions of click and switchPwdInputType have to accept the same receiver and arguments as the old ones, and I need to check that. I also need to make sure no file still imports the old package. A compile of the account module is the real test. A quick manual check that password visibility toggling and phone formatting behave as before would cover the rest.